Across the trade order sub-views, two abstract methods have misleading names. `setSubmitEnabled` actually shows or hides the premium or margin progress bar, and `setSelectedSymbol` actually sets the premium or margin value text. The names should say what the methods do, so callers stop misreading them and the "despite the name" comments can go.

In this option single view, `setSubmitEnabled(boolean)` toggles `mPremiumProgress` between VISIBLE and GONE. `setSelectedSymbol(String)` writes its argument into `mPremiumValueView`. Each carries a comment apologising for its name. The cause sits in the abstract bases `AbsTradeOrderMultiSubView` and `AbsTradeOrderMultiSubView2`. There the Javadoc still describes enabling the submit, buy and sell buttons, yet every implementation (option and future, single and multi, both generations) drives the info progress bar and the info value. Some even log "refreshInfoValue" already. I could rewrite the Javadoc and keep the names, but the names are what callers read, so I am renaming to `setInfoProgressVisible(boolean visible)` and `refreshInfoValue(String value)`.

The bodies keep their current behaviour, including GONE for the progress bar. I'm dropping the now-redundant comments and updating the comments in sibling views that cite the old names. Every override and every caller across the project must switch in the same step, or compilation breaks. Because the old names are removed from both abstract bases, a leftover `@Override` on an old name fails loudly rather than silently. A test should pin down that `setInfoProgressVisible(true/false)` yields VISIBLE/GONE and that `refreshInfoValue` sets the text.